BookFragment carries redundant casts that the IDE and lint flag as warnings: the results of findViewById are cast to View, and the book rating is cast to float before being halved for the rating bar. The noise should go away so real warnings stand out, with behaviour unchanged, including a rating of 7 still showing as 3.5.

In both the tablet branch that shows the back button and in onDestroy, parentTopBar.findViewById(R.id.leftMenuButtonBack) is cast to View. findViewById already returns View, so the cast does nothing and only adds noise. I drop it in both places and leave the null check on parentTopBar, the VISIBLE/GONE toggling and resetTopBarTitle as they are. I don't introduce a shared helper for the two lookups, since this cleanup is meant to change nothing else.

The rating line needs more care. The cast applies to aBook.getRating() before the division by 2. It is only redundant if getRating already returns float. If it returned an int, removing the cast would switch to integer division, and 7 would show as 3 instead of 3.5. That would break the half-step behaviour the comment and setStepSize(0.1) rely on. So before removing it I must confirm getRating's return type is float, and I probably should keep it otherwise. The (float) 0.1 step cast stays. A check should show that a rating of 7 still renders as 3.5 and that the back button still appears on tablets and hides on destroy.